The record list in the user center does not stay in step with the records it shows. Once a user has enough records to scroll, so that rows are recycled on the way down and back up, renaming a record can leave its row still showing the old title. A reply that finishes in a chat also never shows up as that record's last question in the list. Rows should always show a record's current title and latest reply, however much the list has been scrolled, because the list is how users find their chats again.

Each row binding in the record list follows three live states of its record model: title, question and selected. When a row is rebound, the old model's states drop their observers through removeObservers(owner). The lifecycle owner is probably shared by every row, so this call removes every observer that owner holds on those states, not only the ones this row added. If a recycled row lets go of a record that another row now shows, that other row silently stops updating. The fix is for each binding to keep its own Observer instances and remove only those. Dropping the unbind step is not an option, because a recycled row would then keep writing an old record's title into its views.

The reply case has a separate cause. MessageCompletedEvent works out recordId from chatId, but a record is keyed by the bot's id, so whatever updates a row from that event probably never finds the right record. The event should carry recordId as its own value, and whoever posts it has to pass the bot's id. I still need to find every place that builds the event and update it.

For the rename test, I make 21 records by chatting with bots 121 down to 101. The first page holds 20. I scroll to the last item so the second page loads (the count reaches 21), then scroll back to position 0 and rename the row there. The dialog should start with "Hello 101", and the new title has to appear in the row, which only happens if its observer survived recycling. The repository check can no longer use single(), so it looks up the record whose recordId is "101" on the first page.

A new test covers the reply path. It uses one record and opens the user center first. Then it opens the chat for bot 101 through the chat test helpers, waits for history, sends "homework", waits until sending has finished and the reply is on screen, and finally checks that row 0's question text contains the quoted word.